In the recommended-buttons layout, each new row of buttons inherits the layout settings of its first button, weight included, so rows can end up sized wrongly instead of filling the width. Separately, removing a button by its tag can keep iterating after the match. Rows should span full width and removal should stop at the first match.

When a button starts a row (buttons.size() % columns == 0), the code creates a horizontal LinearLayout and gives it the same params object that the button uses. It also passes that object again to addView. Right after that, params.weight is set to 1, and the same object then goes to the button. So the row and the button share one params instance, and the row picks up the button's width and weight. I want each row to have its own LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, used both for setLayoutParams and for addView. That way changes to the button's params no longer leak into the row.

In the removal loop, the iterator calls it.remove() when a button's tag string equals s, and then keeps going. I'll add a break after the remove, so removal ends at the first matching tag; the iterator isn't advanced after remove(). A test should check that rows fill the parent width whatever weight the buttons have. It should also check that removing a tag ends at the first matching button.